Every request from the timeline, resell, wallet and store screens goes to a base URL compiled into the app, so nobody can point a build or test run at another server without editing code. The server should be overridable through the qihuo.base.url system property, keeping today's address as the default. The logged-in user's id should be read consistently everywhere.

In this fragment, mRetrofitNoUploadWithCache is built with a literal base URL. OneKeyForwardActivity and HomeTimeLineV2Adapter hard-code theirs the same way. Redirecting traffic for testing or staging means editing each literal. Separately, deleteTimeLine passes App.getUserId() along with App.getOwnApiKey(). Across the timeline, wallet and store code I am moving every such call to App.getCurrentUserId(), so "the logged-in user" has one clear accessor. This fragment has to follow.

For the URL I read System.getProperty("qihuo.base.url", …) and pass the current literal as the default, so a plain build behaves exactly as it does now. I could instead centralise it in RetrofitHelper, which deleteTimeLine here already uses. But this fragment's builder carries its own OkHttp client and cache. Folding it in means a wider refactor, so each literal keeps its own fallback for now. The default strings also differ from file to file, and I keep each one. I still need to check that getCurrentUserId returns the same id getUserId did, and that no caller of getUserId is left behind. A test should pin down two things: with the property unset, the builder uses the old base URL, and with it set, requests go to the override. It should also check that deleteTimeLine sends the current user's id.